The seckill detail screen's view model no longer builds against the reworked home network repository. Its detail and subscribe requests need to compile again, and a subscribe result whose server message is missing should still reach the screen instead of being impossible to express.

Today getSecKillDetail and getAddSubscribeUser hand their parameters and a callback block straight to the repository and let the compiler infer everything. The repository calls are probably generic over the response body now, and nothing in a bare lambda tells the compiler what that body is, so inference fails. I'll name the type at each call site: HomeSeckillDetailEntity for the detail request, and Any for subscribe, because that request only reports position and message and never reads a body. I'm not adding a dedicated entity just to satisfy the compiler.

The subscribe message comes from the server and can be absent, and the HomeViewModel already declares its own homeAddSubscribeUserLiveData as String?. So the Pair here becomes Pair<Int, String?> rather than forcing a non-null string. The position stays an Int, and -1 still marks a code 101 failure. Any observer that reads .second needs a look now that it can be null. A test should check that a failure with a null message still posts (-1, null), and that a successful subscribe posts the item position.